In the profile-information screen, some local Intent variables have misleading names. The one that opens the editor for the real name is called i_qq, as if it were for the QQ field, and the one that sends the user to the login screen is just i_01. Rename them to say what they do, so the click handlers are easier to read and less likely to be edited wrongly. Behaviour must not change.

In the click handler, the p07_rl_truename case builds an Intent named i_qq. It puts "type" = "truename" and the current text of p07_own_truename into the Intent, targets P16_UpdateImformationActivity, and starts it for result with request code 300. The name is probably copied from another case and suggests the QQ field, which is confusing next to the other edit cases. Later, in the response handling, after a toast of the "codeDesc" message, an Intent named i_01 opens P01_LoginActivity. That name says nothing about where it goes. I'll rename the first to i_truename and the second to i_login.

These are plain local renames inside their own blocks. The extras, the target classes, request code 300 and the push_left_in/push_left_out transitions all stay exactly the same. Nothing else refers to these locals, so no other code has to change. Before I rename, I still need to check that neither new name clashes with another local in the same scope, especially in the switch, where the cases share one block. No new test is needed. A compile check plus manually tapping the real-name row and hitting the login-redirect path should show identical behaviour.